In our Robolectric tests, windows a test leaves open (activities, dialogs, pop-ups) stay live after it ends. When a late reply changes one of their views, that view gets laid out during the next test's setup, before that test has an application. Tests then interfere with each other. Leftover windows should no longer react once their test is over.

Today nothing in the test runner touches windows once a test finishes. Every root the framework's WindowManagerGlobal holds in mRoots stays attached and not stopped. A callback that arrives late can still invalidate a view in one of them, and the main looper lays it out during the next test's setup, when no application exists yet. A stopped activity's window does not do this. So I want every leftover root stopped the same way, by calling ViewRootImpl's hidden setWindowStopped(true) through reflection on each of them.

The hook belongs in AppRunner.afterTest, before super.afterTest. It has to load Backend through the bootstrapped method's class loader so it reaches the sandbox's framework classes and not the runner's own copy. I iterate over a copy of the list in case stopping a root changes mRoots. A test should pin down that a view in a dialog left open and changed late does not lay out in the following test.